When the reader activity starts with no document, or with one it cannot read, it can save its state and stop. It has to survive being destroyed too. Tearing down the view assumes a document was loaded, so ending such an activity fails. Every reader that opens without a usable file needs to end cleanly.

Today `WindPDFView.onDestoryView` reads `m_pPDFDoc.m_searchItem.size()` right at the top. A comment there states that `m_pPDFDoc` must be non-null at that point and that null checks only begin further down. When no document was handed in, `m_pPDFDoc` is null. So destroying an activity that started without a document, or with an unreadable `content://` one, probably ends in a null dereference. The existing test stops short of that: it drives the lifecycle through start, resume, saveInstanceState and stop, but never destroy.

The fix I want is small. I will guard that first condition with `m_pPDFDoc != null` and rewrite the comment to say the document is null when none was given. The rest of `onDestoryView` already has its own null checks, so I would rather not restructure it. I also need to make sure that nothing else reached from `onDestoryView` assumes a document.

The test should extend the same lifecycle with `destroy()` for both the empty intent and the unreadable intent. It should keep the `mCalled` assertion, and its name should say the activity also ends.